Renaming a favorite group in the favorites screen does not reliably apply the name the user typed. The duplicate-name check and the rename itself should both use the user's input, so a group ends up with exactly the entered name and real duplicates are rejected.

In this rename handler, the duplicate check compares each group's name against inputText but then consults newName, and both the case-only branch and the final renameGroup call pass newName rather than inputText. It is unclear from these lines how newName is derived. If it differs from what the user typed (a stale or transformed value, for example), the case-only shortcut misfires, the `!newName.equals(oldName)` guard lets through names that clash with other groups, and the group is renamed to something other than what was entered. The fix is to use inputText consistently: in the equalsIgnoreCase shortcut, in the duplicate guard, and in both renameGroup calls. That way a single value drives the decision and the result.

Whether newName is still used anywhere else in the method needs a look. If not, it can probably be dropped. Tests should pin down three cases. Renaming "Work" to "work" succeeds and stores "work". Renaming to another existing group's name in a different case shows the duplicate toast and leaves the group unchanged. A fresh name is stored exactly as typed.